The result screen after a vault operation finds each required child view (confirm button, operator image and text, scroll view, and the success, fail and total rows and counts) through an unclear helper that lives under the Glide package. It takes the id and the view in that order, and its result is cast by hand. Screen setup should not depend on an image-loading library for basic view lookup. The lookups should use the standard AndroidX view-binding child lookup, as the other vault screens and list adapters are moving to. Behaviour must not change: a missing view still fails with the same "Missing required view with ID" error.

Right now the result activity binds eleven child views by calling com.bumptech.glide.new__2.break__3(id, view), fully qualified, and casting each result to a nullable type such as TextView?, ImageView?, ScrollView? or RelativeLayout?. A null result goes through the elvis operator to the local missingView function. That function throws a NullPointerException naming the resource id. After that, the root is cast to ConstraintLayout, and a wrong root throws ClassCastException. The helper's name tells me nothing. It sits in Glide's package even though this is plain view lookup, and the explicit cast on every line is where the type is actually decided.

The job is dependency hygiene and consistency rather than a broken feature. VaultVideosActivity, VaultAudiosActivity, VaultFilesActivity, FileListAdapter and LanguageAdapter all do the same kind of lookup, and I am moving them all to the same replacement. I want this activity to match them so that no caller still reaches into that Glide-side class.

I'll use ViewBindings.findChildViewById<T>(view, id) from androidx.viewbinding. It is the standard generated-binding helper. It returns a nullable T, so the explicit casts go away and the type parameter carries the intent. One thing to watch is that the argument order flips: the helper takes (id, view), while the replacement takes (view, id). I need to get that right on every line.

I could also switch to view.findViewById, which does the same job. But the other files in this sweep use the view-binding helper, and mixing the two would defeat the point of making them consistent. Keeping the missingView pattern and the elvis chains exactly as they are keeps the error behaviour identical: the same exception type, the same message, and the same first-missing-id reporting order. The ConstraintLayout root cast and its comment stay untouched.

This file calls the helper fully qualified, so there is probably no import of new__2 to drop here, unlike the video, audio and file-list files. I only need to add the androidx.viewbinding import. Before anyone deletes the helper class, the remaining callers in the project still need a check. I also need to confirm that the viewbinding artifact is on this module's classpath.

For tests, an instrumented test should inflate the result layout and check that all eleven views resolve to the expected types. A test with a layout missing one id, for example result_fail_rl, should check that the NullPointerException message names that resource.